When a request goes through the common-parameters interceptor, the caller cannot read the response body afterwards. The interceptor has already read it to check the result code. Callers need the answer to stay readable. A test should guard this so it does not break again.

Today CommonParametersInterceptor sends the rewritten request and then passes response.body() to getFromResponseBody. That decrypts and parses the body only to find the result code. Reading the body that way consumes the one-shot stream. On the paths where the interceptor returns that same response, for example when no token is stored, the caller gets a body that is probably already used up or closed. The fix is to hand getFromResponseBody a copy made with response.peekBody(Long.MAX_VALUE) and leave the real body alone. The other choice is to read the body and rebuild the response around a new ResponseBody, which means keeping the content type in step by hand. peekBody is less code. It does buffer the whole body, but these are small JSON answers.

The test in ApiServiceTest builds a bare OkHttpClient with only CommonParametersInterceptor. It posts createNewBody("{}") to the queryUserMessage endpoint on the test SERVER. It then checks that response.body().string() still contains "code". Running in try-with-resources closes the response. Other paths in the interceptor that resend the request still need a look.